In BookDetailFragment_MembersInjector, the injector method names do not match the fields they fill. injectBookItems sets the same-author adapter, injectReviewItems sets the same-category adapter, and injectAuthorAdapter sets the review adapter. Anyone reading the component wiring gets the wrong idea of what goes where. The methods should be named for the fields they actually set.

Each static setter in the injector writes one field of BookDetailFragment directly, but the names point at the wrong field. injectBookItems assigns bookSameAuthorAdapter. injectReviewItems assigns bookSameCategoryAdapter, which its own Javadoc has to explain away with "despite the method name". injectAuthorAdapter assigns reviewAdapter. The bodies are correct; only the names mislead. I am renaming them to injectBookSameAuthorAdapter, injectBookSameCategoryAdapter and injectReviewAdapter, and dropping the "despite" wording from the comment. I am not changing the bodies or the parameter types, because that would change behaviour. The names should follow the fields, not the other way round.

DaggerAppComponent's injectBookDetailFragment calls all three methods, so those calls have to move to the new names. Each call keeps its provider argument and its place in the order. Both BookAdapter setters still take the same provideItemList factory, so swapping those two calls would compile silently. I have to check that the same-author call and the same-category call each keep the argument they had. Other callers probably need a project-wide search. A test should confirm that after injection each of the three fields holds the instance passed to its setter.